Bit-flag enum classes across the codebase mark themselves with two different annotations, FlagsAttribute and Flags, both from the ms.System package. HtmlTreeBuilder's private WhitespaceFlags enum still uses the old one. It needs to use the same flags annotation as every other flags enum, so that the marking is consistent.

HtmlTreeBuilder defines a nested WhitespaceFlags class that extends EnumBase and carries the FlagsAttribute annotation from ms.System. The flags enums elsewhere (Permissions, PrinterMarksKind, X509VerificationFlags, GlyphFlags, RasterImage.ImageFlags, and the ones that used Flags) are all moving to the single annotation Attribute2 from imaging.internal.arrays4. If this file keeps the old import, it stays on an annotation the rest of the code no longer uses. If FlagsAttribute is later removed, the file will not compile.

The fix here is small. I swap the FlagsAttribute import for Attribute2 and change the annotation on WhitespaceFlags. Nothing else in this file needs to change, since the class body and its values stay the same. What needs checking is whether anything reads the annotation reflectively, such as EnumBase string formatting or parsing of combined values. If so, that code must recognize Attribute2. A useful test formats and parses an ORed WhitespaceFlags value and confirms the result is the same as before.